The multipart interceptor is written against HTTP types with unclear short names (a0_2, f0_2, h0_2, methods a, i, b). This makes the header logic hard to read and keeps it from working with the standard OkHttp client that the Retrofit setup is moving to. It should use the ordinary OkHttp interceptor API and keep the same headers.

Right now MultipartInterceptor implements a0_2. In its method a, it takes chain.request().i() to get a builder and calls a(...) four times to set Content-Type and Accept to multipart/form-data, Accept-Version to v1, and Authorization to "Bearer " plus AppConstants.bearerToken. It then passes b() of that builder on to chain.a. The behaviour is fine, but the names hide what it does. AuthInterceptor and RetrofitFactory are being moved to okhttp3.Interceptor and OkHttpClient.Builder at the same time, and this class has to line up with them, because createTalentRetrofit passes it to addInterceptor.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Inside, I'll use newBuilder, addHeader and proceed(build()). I'm keeping addHeader rather than switching to header, because I read a(...) as an add, so any existing header values stay as they are now. The token is still read on every request. A test should check that an outgoing request carries all four headers with the current token, and that a token change shows up on the next call.